The revision lists and the subject filter on the home screen are not limited to the student's own exam. A Class 10 student like Asha can see JEE chapters such as Kinematics, or JEE subjects such as Physics, mixed in with her own. She should only be offered the chapters and subjects of her own exam, so that the lists stay relevant to what she is studying.

Today the home jobs test opens Revision Lists, waits for "Light: Reflection and Refraction", and goes straight into a chapter. It never checks what else the list holds. The "All Subjects" filter test only checks that "Science" is shown. So nothing catches chapters or subjects leaking in from other exams. The cause probably lies in how the list and filter sources are queried, without the user's exam as a key, and that code still needs a look. Besides that fix, the tests must pin the scoping down.

The list is a RecyclerView, so only the visible rows exist as views. Checking with shown() alone would miss rows further down. I will walk up from the known row to the RecyclerView, scroll to each adapter position, settle, and collect texts. Then I assert that "Quadratic Equations" is present and "Kinematics" is absent. Afterwards I scroll back to 0 so the existing tap still finds the row. For the filter, I add the check that "Physics" is not shown next to "Science".